The comment edit screen's callbacks are hard to follow and loosely typed. The item click and item-range callbacks receive an untyped object that has to be cast to a comment by hand. The success and info message hooks have names like showMessage7 and onCommentUpdated that say nothing about what they do. The comment presenters are being reworked to report back through clearly named success and info messages and to deliver typed comment items. This screen needs to match that contract so it keeps clearing and refreshing the list after a delete or an edit, with no unchecked casts.

Right now CommentEditFragment implements a raw ItemCallback. onItemClick takes an Any? and casts it to Comment? before calling onImageItemClick. onItemsChanged does the same cast before calling onCommentItemsChanged. showMessage7 runs after a successful delete: it clears comments, resets loadedCount and hides the adapter loader so the refresh starts from the first page. onCommentUpdated takes a nullable message, dismisses editDialog, clears the list and calls reloadComments with the same entityId and filterType. The new presenters now call view.showSuccessMessage (CommentDeletePresenter, after deleteLocalComment) and view.showInfoMessage (CommentUpdatePresenter). The old names no longer line up with what is being invoked.

I'll make the fragment implement ItemCallback<Comment>. onItemClick then receives a non-null Comment and passes it straight through. The range callback becomes onItemRangeChanged with a Comment parameter. showMessage7 becomes showSuccessMessage and onCommentUpdated becomes showInfoMessage(String), and both bodies stay the same. I could keep the Any? signatures and cast at each call site, but a typed callback lets the compiler catch a wrong item type instead of failing at runtime. I also have to check that the ItemCallback, ToastView and MessageView declarations actually carry these new names and the generic parameter. Any other implementers will need the same renames, probably including the adapter that calls these methods.

One thing I want to look at: CommentUpdatePresenter calls showInfoMessage from its onError path. That means this fragment's implementation will dismiss the dialog and reload on error as well, and that deserves a check. A test should confirm that a delete confirmation empties the list and resets loadedCount before reloading. It should also confirm that the info message dismisses editDialog and reloads with the original entityId and filterType, and that a click delivers the Comment to onImageItemClick unchanged.